ResultActivity and its nested Companion class, and PresentReceiveActivity and its Companion in the same package, are plain Java classes. Yet each carries a large `@kotlin.Metadata` annotation that describes a Kotlin declaration. That metadata claims members and signatures the Java source does not promise to keep. PresentReceiveActivity's metadata already names fields the class no longer has. This ties the Java source to the Kotlin library and gives wrong information to any Kotlin code or tooling that reads these classes. Make these classes ordinary Java classes, without changing how they behave at runtime.

ResultActivity is a final Java class. It extends ActivityPresenterImpl<ResultView>, implements View.OnClickListener, and holds a static Companion in the `extraKeys` field. Above the class sits a `@kotlin.Metadata` annotation with `k = 1`, version arrays, an encoded `d1` table and a `d2` string list. The readable `d2` entries name members such as `mResultType`, `mSource`, `textDown`, `applySingleButtonMode`, `initByType` and `onActivityResult`, plus the token `app_wandoujiaRelease`. The nested Companion carries a second annotation of the same kind, whose `d2` names getters like `getRESULT_TYPE` and `getTEXT_UP`. I leave the `d1` payload alone; I only need to know it is a serialized description the Kotlin toolchain consumes.

The trouble is what that annotation means to its readers. The Kotlin compiler, kotlin-reflect and some IDE tooling treat a class with `kotlin.Metadata` as a Kotlin class. They trust the metadata over the Java members. The Java source is maintained by hand, so nothing keeps the two in step. PresentReceiveActivity already shows the drift. Its metadata lists `mGiftId` and `mIsButtonOk`, while the class now declares `phoneValid` and `giftId`. ResultActivity's metadata is probably in the same position, or will be after the next edit. A Kotlin caller resolving these classes could see members that do not exist, or miss ones that do. `app_wandoujiaRelease` also looks like a build-variant module name, which has no meaning for a Java source file. On top of that, the annotation is meant to be written by the compiler, not in source. Keeping it forces a compile-time dependency on the Kotlin stdlib annotation for no benefit.

I could refresh the metadata to match the current members, but that means hand-producing the encoded `d1` table, which nobody should maintain. I could also convert the classes to real Kotlin, but that is a larger rewrite with its own risk. The task only asks that these be honest Java classes. So the cleanest fix is to drop both annotations entirely. The class declarations, the Companion's private constructor, the `extraKeys` field and the body, including the assignment of `mSource` to -1, stay exactly as they are. Without metadata, Kotlin tooling falls back to reading the Java members directly, and those are the truth.

Edge cases. Removing the annotation changes no bytecode behaviour of the methods. It only changes how Kotlin tooling interprets the class. Kotlin code that currently calls `ResultActivity.extraKeys.getRESULT_TYPE()` or similar should still compile. The Companion's actual Java methods need a look, to confirm they match the names Kotlin callers use. Anything relying on Kotlin-specific views from the metadata, such as property syntax or nullability, will now see Java platform types. That is probably acceptable but worth checking at call sites. Reflection that inspects `kotlin.Metadata` at runtime should also be searched for, though I expect none.

Beyond this file, PresentReceiveActivity and its Companion get the same treatment, since they carry the same kind of stale annotation. I should also search the project for any other Java file with `@kotlin.Metadata` and clean them up together. That way the project no longer needs the Kotlin stdlib on the Java compile path merely for annotations, and the import requirements can be revisited afterwards.

A test should pin down that the project builds with these classes treated as plain Java. It should check that any Kotlin code referring to `ResultActivity.extraKeys` or the PresentReceiveActivity Companion still resolves the expected keys. A simple check that ResultActivity and its Companion carry no `kotlin.Metadata` annotation at runtime would guard against it creeping back. An instrumentation run opening ResultActivity should confirm unchanged behaviour.